The settings screen renderer no longer builds cleanly against the current preference library and the EULA text provider, which now expose some of their values differently. The renderer should compile and behave exactly as before: unit summaries with their spoken descriptions, the on/off agreement summary, and the sub-text summary colour. It should also read in idiomatic Kotlin rather than Java-style getter and setter calls.

The renderer sets each unit preference's summary from `unitState.unitLabel.toUnitString(context)` and its spoken description through `setSummaryContentDescription(...toTTS(context))`. For the agreement preference it picks the on text when `state.agreement` is 1 and the off text otherwise, calling `eulaTextProvider.getSwitchOnResId()` and `getSwitchOffResId()`. Both preferences colour their summary with `seslSetSummaryColor`. That call is probably now a top-level extension in the `androidx.preference` package rather than a member, so it needs its own import. The EULA provider probably now exposes the resource ids as Kotlin properties, so the getter calls have to become `switchOnResId` and `switchOffResId`.

I don't want wrappers or aliases that keep the old call shapes alive. The simpler fix is to use property syntax for the getter and setter calls, including `summaryContentDescription =`, so the code matches the provider's new shape. I still need to check the other implementations of the EULA provider and any test fakes, since they must expose the same properties. A test should confirm that agreement 1 gives the on string and that 0 or any other value gives the off string, that the unit summary and its content description both come from the same label, and that the summary colour is still applied.